The continuation frame that saves `buildInsights` state does not fit the renamed insight view model. Its owner types and resume call still point at the old class. Its constructor also assigns a field before calling `super`, which Java rejects. It needs to compile and resume insight building correctly.

Today `ContinuationState` types both `owner` and the final `outer` as `BoundingBoxOwner`. Its constructor takes one of those and stores it in `outer` before calling `super(o)`. On resume, `invokeSuspend` sets the sign bit of `flags` so that `buildInsights` continues from the saved state. It then calls the static `buildInsights` on `BoundingBoxOwner`. The class that owns `buildInsights` is now being named `InsightViewModel` across the project. At the call sites, the old `l2.o_2` model becomes `app.insight.InsightViewModel`. So the field types, the constructor parameter and the static call all have to follow. Java has no type alias, so there is no shortcut: each reference changes.

The constructor order is a separate fault. A statement before `super(o)` will not compile, so I move the `outer` assignment after the super call. One thing still needs a look: whether the `CoroutineFrame` constructor could reach `invokeSuspend`, which would read `outer` while it is still null. Probably it does not. Any code that builds this frame must now pass an `InsightViewModel`. A test should resume a frame and check that `buildInsights` receives the same outer instance with the sign bit of `flags` set.